The area comparator in MlsCompleteAdapter uses the opaque locals l1 and l2 for each model's type priority. These are easy to misread as "1" or as lengths. They should be renamed so the comparator plainly reads as a rank comparison. The NewhomeCompleteAdapter comparator should use the same naming. Sorting behaviour must not change.

The compare method maps each AreaModel's type to a small integer: "area" is 1, "sublocality" is 2, "city" is 3, "community" is 4, and any other type is 0. It returns the difference when those integers differ. Otherwise it falls back to comparing the lowercased searchable text. The integers are held in l1 and l2, and in a sans-serif font "l1" looks like "11". The names also say nothing about their purpose. NewhomeCompleteAdapter has the same logic with s1 and s2, so renaming both pairs to rank1 and rank2 makes the two comparators read alike.

I am keeping this a pure rename and not extracting a shared type-to-rank helper or a map. Either would be cleaner, but it would touch structure in two adapters for what should be a zero-risk readability fix. Nothing about the ordering changes: unknown types still get 0 and sort first, and the tie-break expression stays as it is. A test should pin down the order across all four types plus an unknown type, and the case-insensitive tie-break on searchable.